In ReliableTransport, waitToDrain reads the _sent list without holding the lock, both when it builds the pending-data log message and in its wait loop, while acknowledgements modify that list concurrently. This can cause racy reads or concurrent-modification failures. Waiting for the send queue to drain should be reliable.

waitToDrain is deliberately not synchronized so that acknowledgements can arrive and shrink _sent while we block in _t.waitForACK. The catch is that it touches _sent directly anyway. It null-checks it, iterates it with a for-each loop to build the log string, and polls _sent.size() in the loop. The for-each can throw if an ACK removes an entry mid-iteration, and the size reads carry no visibility guarantee. Making the whole method synchronized would hold the lock across waitForACK and probably stall the ACK path, so that is out.

Instead I'll read _sent only through outstanding() and numberOutstanding(). I expect these take the lock and, for outstanding(), return a snapshot copy, or null when nothing is pending. I still need to check that they really do, because the new null check depends on it. The log loop walks that snapshot. The wait loop calls numberOutstanding() each time round. A test should remove acknowledged entries from another thread while waitToDrain is logging, and it should confirm the method returns once the count reaches zero.